Cookies saved to the Safari cookie store get the wrong expiry date. The write path reads the expiry as seconds since the Cocoa reference date, but the read side treats it as seconds since 1970. Written cookies should keep the same expiry time when read back.

When SafariCookieStorage turns an HttpCookie into an NSHTTPCookie, it builds the expiry NSDate with NSDate_dateWithTimeIntervalSinceReferenceDate and passes httpCookie.getExpiresDate() straight through. The Cocoa reference date is 1 January 2001. The comment in toHttpCookie says the value is seconds since 1970, and that is how it reads it back. So each written cookie is shifted by the gap between the two epochs, about 31 years, and a cookie written and then read back does not keep its expiry.

The fix is to build the date with NSDate_dateWithTimeIntervalSince1970 and keep passing the same getExpiresDate() value. I keep toHttpCookie as the reference and do not shift the value by a constant offset, because the 1970 factory states the intended meaning directly. I still need to confirm that getExpiresDate() really holds seconds and not milliseconds. A test should write a cookie with a known expiry, read it back, and check the expiry is unchanged.